After rotation or process restore, the completed-logbook tabs lose their position. Android recreates fragments through a no-argument constructor, and this fragment cannot be built that way. Each recreated tab should keep its position, so it sends the right request and shows the right cached rows.

CompletedLogbookFragment takes its tab index as a constructor val, position. The system re-instantiates fragments reflectively with no arguments, so the fragment has no usable empty constructor. Even if it got one, the index would not survive, because constructor fields are not saved. The doc comment says position 0 to 6 picks the request type and the cached list, and any other value shows nothing. A wrong or missing position therefore breaks the tab.

I'll give position a default of 0 so the no-arg form exists. In init I'll write it into arguments, and I'll read it back through a getter from arguments. The framework restores arguments, so the value comes back with the fragment. The sibling fragments get the same treatment.

I'm keeping the existing constructor signature instead of adding a newInstance factory. That way the callers probably don't need changes, though that still needs a check. A test should recreate the fragment and assert that position is unchanged.